When an armor memory is dismissed, the memory's durability is meant to reflect the wear of the pieces that were actually worn. Today it is worked out from the pieces the dismiss request names, not from the equipped or carried stacks that are taken away. Those can differ in damage, and a piece that is no longer present still counts toward the average. The memory should come back with the average durability of the pieces really removed, so wear carries over faithfully.

The dismiss handler in C2SDismissArmorMemoryPacket walks the armorPieces array twice to clear things. First it checks equipment slots. For each requested piece it picks the slot with LivingEntity.m_147233_ and clears it if the equipped stack is non-empty, matches under ItemStack.m_41656_, and is the same memory. Then it scans the main inventory, sets the first matching slot to empty, and breaks. After that it averages durability over armorPieces again: remaining over damageable pieces, divided by armorPieces.length. So the wear is read from the stacks in the request, not from the player's actual items. A piece that matched nothing in either pass still counts in the divisor and in the totals.

My fix is to collect each stack at the moment it is cleared, equipped or invStack, into a list. I then compute the totals over that list and divide by its size. This ties durability to what the player really lost. I could instead look the stacks up again after clearing, but by then the slots are already empty, so capturing them during removal is the only clean way.

Edge cases. If nothing is removed, the list is empty, so totalMax stays 0 and the existing `totalMax > 0` guard skips the division. The divisor is still the count of all removed pieces, including any that are not damageable. I'm keeping that as it is, because it matches the previous per-piece averaging. A test should equip armor pieces with different damage values, send a request whose stacks differ in damage from the equipped ones, dismiss, and assert that the memory's damage equals max minus the average remaining of the real pieces. A second test should send a request naming a piece the player no longer has, and check that it does not drag the average down.